When the network bridge state is refreshed, the updater builds a new Net by calling the copy routine with a field bitmask of 239 and placeholder values. That call goes to the wrong entry point, so the unchanged fields are probably not carried over. The updated Net should keep every field of the old one and change only the bridge.

In both branches of the updater, case 0 and case 1, I build a fresh Bridge. Case 0 takes the old since and step plus dnsMs. Case 1 takes gi3, since2 and a next check time, which is the value in g at gi3 plus seedMs. Each branch then calls Net.copy on the Net with nulls and zeros for every field except the bridge, passing a mask of 239. That argument shape, a mask at the end and placeholders elsewhere, fits the default-argument helper. The plain copy would most likely treat the nulls and zeros as real values and wipe the other fields. So I route both calls through Net.copy$default with the same arguments and leave the mask alone.

I'll also check other callers of Net.copy that pass a trailing mask, since they probably have the same mistake. A test should check that after either branch runs, every Net field except the bridge equals its old value, and the bridge holds the expected step, since and timing value.